The moment detail screen does not do what its own comments and menu promise. Pull-to-refresh and a successful post, update or count change should reload the moment from the server, but they only touch a local cache entry. Choosing "delete" on one of my replies never reaches the server, so the reply stays. The refresh spinner setup and stop calls use unclear method names. The reply total is read from a different field than the other list screens use. Make refresh and delete actually hit the API, so the screen shows current data.

Right now `refresh(MomentDetailActivity)` calls `TripCacheManager.getInstance().evictTripFilter(momentId)`, then `saveTripStatus` and `saveTripNameEntry(momentId, 0)`. The comment above it says it reloads the moment, its praises and the first page of replies, but evicting a filter entry loads nothing. The same eviction call sits in the result handler after a successful count change, a `MomentPostResult` and a `MomentUpdateResult`. So in all four places the moment detail is never fetched again. In each of them the call should be `ApiClient.getInstance().loadMomentDetail(momentId)`. I'm leaving the `saveTripStatus` and `saveTripNameEntry` calls next to them as they are.

The context menu has the same kind of mismatch. Under `R.id.delete_reply` it calls `evictTripUserList(selectedReplyId)`, which has nothing to do with deleting a reply. The call should be `ApiClient.getInstance().deleteReply(selectedReplyId)`. `selectedReplyId` is set in `onCreateContextMenu` only when `BaseApplication...isCurrentUser(reply.userId)` is true, and only then is `R.menu.reply_info_list` inflated. That means the delete item exists only for the user's own replies, so I don't need an extra owner check at the point of deletion. The comment about using the stored id rather than the clicked position still holds.

`onCreateContextMenu` calls `BaseApplication.instance()`. Elsewhere, for example `BaseActivity`'s link handling, the accessor is `BaseApplication.getInstance()`, so this file should use that too.

The `SwipeRefreshLayout` calls are named `a(...)` twice and `V(false)`. It is unclear what these are, and they only make sense as a color setup, a listener setup and a stop-refreshing call. I'll use `setColorSchemeResources`, `setOnRefreshListener` and `setRefreshing(false)`. The color list and `MomentDetailRefreshListener` stay the same, and so does the `Runnable` that posts `setRefreshing(false)`. The comment and trip point list screens get the same `setColorSchemeResources` rename, so the three screens stay consistent.

For `ReplyListResult`, `totalCount` comes from `IdParser.parseCount(replyResult.getTotalText())`. The comment list reads its count with `IdParser.parseInt(will.getExtraMessage())`, and gets `parseIntSafe` in the same pass. I'll follow that here so both screens read the total from the same field with the same tolerant parser. A blank or malformed extra message should probably give a default rather than an exception, but I still need to check what `parseIntSafe` returns in that case. The paging flags `refresh` and `noMore`, and the `items` list, are left alone.

I'm not adding a new caching layer or trying to keep the old evictions alongside the network calls. The comments already describe a reload, and `loadMomentDetail` is the call that does it. Results arrive through the existing result handler, so the `MomentDetailResult` branch should update the UI as it already does. A test should pin down five things:
- pull-to-refresh issues one moment-detail request for the current `momentId`;
- each success branch (count change, post, update) does the same, while failure branches still show `getMsg()` or the fallback toast;
- delete sends `deleteReply` with the id stored when the menu opened;
- someone else's reply shows no menu and sends no request;
- `totalCount` is parsed from the extra message, including when that message is empty.